Several methods in UserManager use local names that mislead or say nothing. In setUserInfo, the parameter is called mUserInfo, the same as the field, so in that method the name means the argument and not the stored user. getOnLineConfig and getOnLineTips keep their results in a local called tsv, which tells the reader nothing. Rename these so each name says what it holds and the parameter no longer shadows the field. Behavior must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

Today setUserInfo takes a parameter named mUserInfo. That is the member-field naming style, and the parameter hides the field of the same name. The body reads the user id, nickname, token and app config from the argument. If the limit package matches a blocked one, it zeroes the popup and unlock-vip counts on that config. Then it assigns this.mUserInfo and caches the JSON under "user". Every plain use of mUserInfo in that body means the argument. Only the this.mUserInfo assignment names the field directly, though the later getOnLineConfig calls read it through getUserInfo. That works, but anyone reading it has to stop and check which mUserInfo is meant. A later edit could easily drop the "this." and end up reading the wrong one.

The fix is to rename the parameter to userInfo and update every reference in the body to use it. The assignment stays this.mUserInfo = userInfo, and the cache write serializes userInfo. Since the argument and the field hold the same object after the assignment, the stored JSON is unchanged. The later calls to getOnLineConfig still go through getUserInfo, and I am leaving them alone. In the two getters I rename tsv to config and tips. I am not adding null checks or restructuring anything, because this is a rename only. getOnLineConfig still calls getUserInfo().getApp_config() without a guard, exactly as it does now.

I want to make sure no reference to the old parameter name is left in setUserInfo. With the field still called mUserInfo, a stray reference would compile quietly but read the field instead of the argument. A test should call setUserInfo with a config that has a blocked package. It should then check that the stored user info and the cached "user" JSON show the zeroed counts, and that getOnLineConfig and getOnLineTips return defaults when the data is null.